The provider factory that builds an ImageUploadApi is out of step with the rest of the DI layer. It still depends on a bare `inject.Provider` rather than the standard `javax.inject.Provider`. It names its module type `ComponentInitModule` and calls a module method named after the factory instead of the type it provides. It also wraps results with an unclear `b_2.e` helper instead of Dagger's documented null check. These factories should compile against the renamed module, the standard Provider interface and the readable Preconditions API.

Right now AppDataStoreProvider takes a ComponentInitModule in its constructor, in create and in the static provideAppDataStore. That static method hands the five dependencies to instance.provideAppDataStore in order: ImageUploadRemote, EventBus, Cache, Gson, Application. It then passes the result through dagger.internal.b_2.e, a helper whose name says nothing about what it does. The factory also implements a Provider interface imported from `inject`, not `javax.inject`. The sibling factories I'm updating follow the same pattern, and the module they target is now ServicesModule. Its methods are named after the type they produce, such as provideCashDrawerManager and provideItemModifierManager. So the module method this factory needs is probably provideImageUploadApi.

I keep this factory's public surface as it is. The class name and the static provideAppDataStore name stay, so callers elsewhere in generated wiring don't break. Only the module type, the import, the delegated module method and the null-check call change. The doc comment that names b_2.e also has to say Preconditions.checkNotNullFromProvides, so it stays accurate. I could rename the static method to match the module, but other factories such as GsonStoreProvider already keep a public name that differs from the module method they call, so that mismatch is accepted here.

The parameter order is the main edge case. The five types all differ, so a swap won't compile. A reordered module signature would still need this call updated, and I need to check that provideImageUploadApi takes the same five types in the same order. The other factories still referencing ComponentInitModule need the same update. A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that a null from the module raises the Preconditions null-from-provides error.